The cache downloader that fetches the emoticon stylesheets and PNG sprites goes through an HTTP client whose class and method names are single letters: `v`, `y.a_2().a(...).b()`, `aa`, `res.b()`, `res.e().e()`. Nobody can tell what the code does without guessing which letter means "execute", "status code" or "body as bytes". That makes the download and caching logic hard to review, debug or update. The file should call OkHttp through its readable public API, so the request, status check and body handling are clear. Download, write and cache behaviour should stay exactly as it is now.

Today both download paths in FileStore build a client with `new v()`. Each builds a request through `new y.a_2().a(url).b()` and runs it with `http.a(req).a()`, which gives back an `aa`. Each then checks `res.b() == 200`. The CSS path reads the body as a string through `res.e().e()` and appends it to `EmoticonDecoder.contentText`. The PNG path writes `res.e().d()` as bytes into a FileOutputStream for the image file. From how they are used, these names probably map to OkHttpClient, Request.Builder's url and build, newCall and execute, code(), and body() with string() and bytes(). I want the source to say so directly.

I could wrap the client in a small helper class of our own. But that would still hide the calls, and it is more than this file needs. Writing the plain OkHttp calls in place keeps the logic line for line the same, only readable. I keep everything else as it is: one client per method, the fixed data folder under /data/data, the `listFiles` checks, and the static.xx.fbcdn.net prefix on PNG paths. The one point to watch is that each mapping matches what the single-letter methods did. `string()` and `bytes()` each consume the body, and each path reads it only once, so that fits. The responses are still not closed explicitly, just as before. This work does not change that.

The imports need to point at okhttp3. Other files that still use the single-letter classes probably need the same rename, and the build dependency on okhttp3 needs a look. A test should serve one CSS file and one PNG from a local server. It should check that the CSS text lands in `contentText`, that the PNG bytes on disk match what was served, that both URLs are added to their settings sets, and that a non-200 reply leaves everything untouched.